In the scan dialog fragment, the value that holds a scanned color is called "order" everywhere. That applies to the newInstance parameter, the addScannedColor parameter and the local in the steps adapter's getView. The value is an ARGB color: it is stored under the "color" argument key and drawn as a ColorDrawable. The name "order" suggests a position or index, which misleads anyone reading or calling this code. The names should say what the value is, and behavior must stay exactly the same.

Right now newInstance(int totalSteps, int order) puts "order" into the bundle under the "color" key. The newInstance doc comment already says "color" holds the first scanned color. addScannedColor(int order) appends the value to scannedColors. In the adapter's getView, an Integer named order is read from getItem(position) and passed straight into new ColorDrawable when it is non-null. The comment there says the stored int is used directly as an ARGB color. In every place the value is a color, never a sequence number, so the name "order" is simply wrong. A caller could easily pass a step index into the second argument of newInstance.

The fix is a pure rename from order to color in all three spots: both method parameters and the getView local. No other variable in those scopes is named color, so nothing gets shadowed. The bundle key "color" and the "count" key stay as they are, so anything that reads the arguments keeps working. The parameter order of newInstance also stays (totalSteps, then the color), so existing call sites still compile and behave the same. I'm not changing any types. The getView local stays an Integer, so its null check, which falls back to the background_floating_material_dark resource, still works.

I'm doing the same kind of cleanup in neighbouring classes: clr and isOb2 in ColorCursorAdapter, id1 and idt in SwatchListFragment, and the snake_case onSave parameters in ColorDetailFragment. Since nothing observable changes, a test needs to confirm only that newInstance still stores both arguments under "color" and "count". It should also confirm that a scanned color shows up in the step list as that exact ColorDrawable color.